Fetching loggers from a cluster node returns nothing. When the node has a SOAP address, the command does no work, so no loggers are listed and the found flag is never set. Users need to see each node's loggers and their levels so they can inspect and change them.

Right now executeThreaded in GetLoggersCommand checks that the cluster node has a SOAP address and then does nothing. Both m_loggers and m_loggerslist stay empty and foundloggers stays false. AdminClientSupport is being wired up in the same effort. Its getLoggers calls will go through the admin MBean instead of returning null, so the command can finally ask for real data. I want to fill both lists from acSupport. m_loggers gets the variant called with includeHost false and includeLevel true, so each entry carries its level. m_loggerslist gets the plain names. foundloggers then follows from whether the name list is non-empty.

I wrap the arrays with Arrays.asList, so a null return would throw. Probably the MBean always returns an array, but that still needs a look. Two calls mean two round trips, which I accept for simplicity. A test should mock acSupport and check that both lists are filled, that foundloggers is true exactly when names come back, and that nothing is called when there is no SOAP address.